Gifts sent from the bag in the chat page show up badly. Today a gift message renders its raw content (a JSON blob with the gift's name and image) followed by " [gift]" instead of looking like a gift. Both the sender and the receiver should see the gift as a small card with its picture and name, and the raw JSON should not appear. Separately, each message currently offers a "删除" (delete) action that only hides the message locally. The chat should not offer single-message delete at all. Copy, forward and clearing the whole history should stay.

Right now the chat page's message renderer branches on `type`. A "share" message's content is parsed with `toUTSJSON` and drawn as a `msg-card` with a title and summary. "image" and "video" get their own elements. Every other type falls through to the text line, which prints `_tD(content)`, and for any type other than "text" it also appends " [type]". A gift's content is a JSON object carrying fields such as `giftName` and, presumably, `giftImage`, so it lands in that fallback. The user sees the serialized object plus " [gift]". Nothing tries to read the fields, so the display is the same on the sender's side and the receiver's side.

The fix follows the share pattern. The condition that decides when `card` is parsed widens to include "gift". The list of types that suppress the text body also gains "gift", so the "我：" or target-name prefix still prints but the raw JSON does not. Then a new branch renders a `msg-card` holding an image bound to `giftImage` and a `card-title` text holding `giftName`. I could write a separate parse or a dedicated text formatter, but reusing `msg-card` and `card-title` keeps the look consistent with shared cards and needs only one new style, `msg-gift`, to size the image. I'm using 80rpx square; the image has no mode set, so it simply fills that box.

The branch needs its own key. The v-if chain already uses 2, 3 and 4 for share, image and video, and 0 and 1 for the status texts, so 5 is free. If `getString` can't find the image field, it probably returns an empty string, and the image just renders blank rather than crashing. That tolerance is worth keeping in mind for old gift messages whose content shape may differ. I'm not giving the gift card a click handler, because there is nothing to open.

For delete, `removeLocal` only filters the message out of `messageList` on this client. The server still holds it, so it comes back on reload. That is misleading, and the requirement is to drop single-message delete entirely. I'm removing both the "删除" op and `removeLocal` itself, since nothing else should reference it. I still need to confirm that with a search. `clearAll` stays, and so do copy and forward. The header comment's feature list should stop mentioning 删除.

Other code may construct gift messages and may assume the fallback text. The backend's gift content fields need a look to confirm the names `giftName` and `giftImage`. A name mismatch would render an empty card, and the test would catch that.

The tests should pin down a few things. After sending "比心" from the bag, the sender's rendered page shows a `view.msg-card` with a `text.card-title` of "比心" right after the speaker prefix, and the page contains no `{"giftName"` text. The receiver, opening the same chat after logging in, sees the same card. The existing copy test changes too: the page must no longer contain "删除", while "tap 复制" still yields the message text.